Screens pass bare numbers such as 32, 96 and 9 to GC.SetActivityActionBar to choose their action-bar buttons. Nobody can tell from these calls which buttons a screen gets. The Android version checks also compare against raw API levels like 23 and 28. This makes the screens hard to read and easy to get wrong when someone adds or changes a button. Every call site should say plainly which buttons it wants and which Android release it checks for. Each screen must look and behave exactly as it does today.

GC.SetActivityActionBar takes an int that is clearly a bitmask. Most screens pass 32, and they all show only a back button. This screen and the fixed-bill complaint screen pass 96, which looks like back plus a list button, so back is 32 and list is 64. The home screen passes 9, which probably combines the notification and settings buttons. Every caller repeats these literals. Separately, the location permission checks here test Build.VERSION.SDK_INT against 23, and the home screen's version-code read tests against 28.

I'll give each button bit a name next to SetActivityActionBar in GC. Callers can then OR together what they mean. I'll keep the int parameter rather than switching to an enum set or varargs, because that would change the method signature for every caller and the mask decoding inside it. Named ints are a purely textual change.

The key constraint is that the names reproduce the old values exactly. Back must be 32 and back combined with list must be 96. Notification combined with settings must be 9, so those two are distinct bits that sum to 9. Each constant has to be a single distinct bit so that OR equals the old sum. For the version checks, Build.VERSION_CODES.M is 23 and P is 28, so those comparisons behave the same.

Every other SetActivityActionBar caller in the project needs the same treatment, not just the ones I touch first, so I'll search for remaining literals. A test should pin the constant values and the combined masks to 32, 96 and 9. Each converted screen should still show the same buttons.